When the detail of a POS sale order is reloaded, any serials or fake goods the user has already entered for products still in the new-order state are lost. The products they were editing also become disconnected from the screen. When the same order is refreshed, that in-progress input should be kept so the user does not have to enter it again.

In the onSuccess handler, the code replaces dataDetailPos with the fresh response, clears listSerialGoods, and fills it again from data.getProductDTOList(). Each product without a checkView gets a default checkView from the order status name. The new BaseOrderV2 objects come from the server, so any listFakeGoods the user attached locally disappears. currentGoods also keeps pointing at an old object that is no longer in the list. Before clearing, I take the previous response and a copy of the old goods list. I treat a reload as the same order only when the order codes match by TextUtils.equals. Then I pair old and new goods by position.

I carry state over only when the new item's checkView is NEW_ORDER and the product name at that index matches. That check keeps me from moving serials onto a different product if the server reorders items. I copy listFakeGoods only when the server returns null, so server data still wins. If the old item was currentGoods, I point currentGoods at the replacement. Matching by product name alone would go wrong when one product appears twice, which is why I keep the positional pairing. A test should reload the same order and confirm fake goods and currentGoods survive. It should also confirm nothing carries over for a different order code or a mismatched name.